After the R3C web view opens, the delegate screen stays in the back stack. Pressing back from the web view lands the user on a blank or loading intermediate screen instead of where they came from. The delegate should step aside once the web view launches.

Today `R3cWebViewDelegateActivity` collects `viewModel.state` in `lifecycleScope`. When the state calls for it, `openWebView` starts `R3cWebViewActivity` with the URI and does nothing else. The delegate therefore remains underneath, stopped but alive. The existing comment even relies on that, noting that collection continues behind the web view so a later state can still act. The side effect is that backing out of the web view returns to this delegate, which is only a trampoline and probably shows nothing useful.

The simplest fix is to call `finish()` right after `startActivity` in `openWebView`. I could instead use an intent flag on the target, or handle back presses here. But finishing is local and makes the delegate's purpose explicit. Any later state emission after the delegate is destroyed will no longer be acted on, because the scope is cancelled on destroy. I need to confirm that nothing downstream relies on this screen staying around, and I'll update the comment to match. A test should check that the activity is finishing after the web view intent is started.